When a presentation is saved, slides and notes pages do not get their own colour scheme in the record position where the reader looks for it. After reloading, per-page colours are lost or come back wrong. Saved slides and notes pages should keep their colour schemes when the file is read back.

Right now, after presentation.writeSheet emits a slide's drawing, DocumentWriter calls writeSlideExtras(slide). For a notes placeholder it calls writePlaceholderBody(placeholder) after writeSheet, just before finishRecord closes the container. The reader, StyleLoader.readMarkerRecord, expects the page's own colour scheme atom (type 2032, version 1) right after the drawing. Those two helpers probably don't write that atom there, so the scheme never makes it back on load.

The fix is to call, at both spots, the existing helper that writes this atom for a sheet. Its name, writeHyperlink, doesn't describe what it does, so I'll first confirm it writes type 2032 with version 1 and takes both slides and placeholders. I also need to check whether dropping writeSlideExtras and writePlaceholderBody loses any other records that readers rely on. A test should save a slide and a notes page that each have a custom colour scheme, then check that the record after each drawing is the 2032 version-1 atom. It should also check that StyleLoader reads back the same colours.